The callback adapter that rebuilds the controller snapshot is cluttered with casts that add nothing. Whenever playback info, metadata, the queue, the queue title or the extras change, a new ControllerState is built from the old one. Along the way the queue, queue title and extras are cast to List, CharSequence and Bundle even though they probably already have those types. These casts make each long constructor call harder to read and may draw redundant-cast warnings. Please remove them without changing behaviour, so each call shows clearly which field is being replaced.

Each callback in SessionCallbackAdapter does the same thing. When owner is non-null, it reads store.snapshot and builds a new ControllerState that copies every field except the one that changed, then calls owner.publish(). The playback-info path swaps in a fresh PlaybackInfoCompat. The metadata path swaps in metadataCompat, the queue path swaps in the normalized list from PlaybackStateStore2.normalizeQueue, and the title path swaps in title. The extras path swaps in newExtras and also sets store.extrasDirty. In every one of these calls the carried-over queue, queueTitle and extras are written with explicit (List), (CharSequence) and (Bundle) casts.

I think those three casts do nothing. The snapshot fields are probably already declared as List, CharSequence and Bundle. The constructor arguments in those positions probably accept exactly those types, since normalized, title and newExtras are passed in the same positions with no cast. The (List) cast is also a raw-type cast, which can hide or cause unchecked warnings around the queue. Dropping the casts makes each call read as "copy everything, replace one thing". That is what makes it easy to check that the right field changes in each callback.

I am deliberately keeping the casts on playbackInfo, playbackState and metadata. I have not confirmed how those fields are declared, and they may be typed more broadly than the constructor parameters. If so, removing those casts would stop the code from compiling, not just tidy it. I could introduce a copy helper or a "with" style method on ControllerState to avoid repeating the whole argument list. That would be a larger change in how these objects are built. I want this change to be strictly a cast cleanup that leaves the order of arguments and the data flow alone.

There are some edge cases to keep in mind. A cast to List, CharSequence or Bundle never changes a null, so a null queue, title or extras still passes through as null. Nothing changes at runtime, because the field values are passed along as they are. newExtras still defaults to an empty Bundle when safeExtras is null, and the queue still goes through normalizeQueue first. The only way this could go wrong is if one of those fields is actually declared more broadly than I expect, in which case the compiler will reject the call. So the field declarations on ControllerState still need a quick check before I remove the casts.

I need to update all five snapshot rebuilds in this adapter for consistency: playback info, metadata, queue, queue title and extras. The repeatMode and shuffleMode arguments were never cast and stay as they are. No other file should need to change, because ControllerState's constructor and fields stay the same. PlaybackStateStore2 and owner.publish are called the same way as before.

Since the behaviour is meant to stay identical, the test should pin down that each callback still replaces exactly one field and carries the others over by identity. One case sets a queue, title and extras, then fires a metadata update. It asserts that the new snapshot's queue, queueTitle and extras are the same objects as before. A second case does the reverse: an extras update leaves the queue and title untouched, sets extrasDirty, and swaps in an empty Bundle when the incoming extras are null. A third case checks that a null queue title or queue survives a playback-info update.